The offer-branches feature still pulls its branch model and its API mapper from old shared packages. Those locations are being retired, so the feature's repository, view models and screens need to use the model's and mapper's current homes and keep compiling and behaving the same.

The repository in the offer-branches domain layer currently imports OfferBranches from app.model.offers and toApiModel from the generic mappers package. The same old OfferBranches import runs through the industry and specialization view models, the branches view model, and the Compose screens. I am moving all of them to the company domain entity package, ru.melrivel.app2.features.company.domain.entity.company. For the repository, toApiModel now comes from the resume create domain mapper package, while toDomainModel stays in mappers. Nothing else about the repository changes: it keeps its MutableStateFlow and StateFlow state and its ApiV4Service calls.

The two view models that use IndustrySelector switch to app.feature.retry. Right now one imports it from navigation and the other from selection. I am only changing imports, not adding type aliases, so any stray reference to the old packages breaks the build. That makes the compiler a good check. I still need to confirm that the relocated toApiModel has the same receiver and return type as the old one. The check that matters is a full compile of this module plus the existing repository and view-model tests for loading the branch tree.